Creating a registry owner from a customer always flags that owner as the primary owner. That is wrong when the helper builds owners other than the registry's first, such as co-registrants. Owners built from a customer should start as non-primary. The code that creates a new registry then decides which owner is primary.

Right now `createRegistryOwner` builds a `RegistryOwner` from an `IParty`. It sets the full name from the first and last names joined with a space and trimmed, calls `setPrimary(true)` and sets the action to `RegistryActionType.ADD`. It then fills in contact info from the customer's primary locale information. Because primary is hard-coded, every owner built through this helper claims to be primary. So any caller that adds a second owner, or attaches an owner to an existing registry, probably ends up with more than one primary.

I'm removing the `setPrimary(true)` call and rewording the javadoc so it says the returned owner is not primary and that the caller creating a new registry is responsible for marking it. I'm not adding a boolean parameter. Keeping the helper neutral is simpler, and the decision belongs with the registry-creation flow. Nothing else in this file changes with it. That means the new-registry callers still need a check: each must now set primary itself, or new registries will have no primary owner at all. A test should pin down that a freshly built owner is not primary, and that a newly created registry still has exactly one primary owner.